This file imports its networking and Rx types from unclearly named packages (el0, ii0, ul0) instead of the real OkHttp, RxJava and Retrofit libraries the rest of the code is moving to. It should build against the actual library types so the API wrappers keep compiling and behaving the same.

Right now the file pulls b0_2 and h0_2 from el0, l_2 from ii0, and b_2, d_2 and s_2 from ul0. From how the sibling Java presenters use them, b_2, d_2 and s_2 are the call, callback and response types. The Java files can only switch to the real names (retrofit2.Call, Callback, Response, okhttp3.ResponseBody) and rename every use. In this Kotlin file I can point each short name at the real class with an import alias: okhttp3.MediaType as b0_2, okhttp3.RequestBody as h0_2, io.reactivex.Single as l_2, and retrofit2 Call, Callback and Response as b_2, d_2 and s_2. The wrapper bodies and the doc comment about wrapping each call in l_2.b stay unchanged, which keeps the edit small. Renaming the uses too would read better, but it would touch every method for no change in behaviour.

The el0.c0_2 import stays for now. I still need to check what it maps to. The member calls on these types, such as P, f() and a() as the Java callers use them, must also resolve against the real classes, and that needs a look too. A compile of this file plus a check that the voice upload and payment wrappers still settle their Single on success and failure covers it.